The EU privacy-policy tests in AccountMoreJobsTest only cover a user agreeing to the policy. Nothing checks what happens when an EU user refuses it: that the refusal reaches the server and the user is logged out and sent back to the login screen. The agree test also does not check that the server records the privacy-policy consent, only the EU-auth flag and the country. Add coverage for the refusal path and for the recorded consent. The tests must also run reliably one after another, even though the app's start-up work can still be logging in an account left over from an earlier test.

Right now the agree test walks the whole GDPR flow itself. It builds a FragmentActivity, sets the SIM country to "de", calls TianShuAPI.queryEUAuth(), confirms the country dialog found under GdprManager.GDPRConfirmFragmentDialogTAG, opens the WebViewActivity from the next intent, checks that the WebView loaded GdprManager.EU_PRIVACY_POLICY_URL, and clicks bt_ok. It then asserts euAuth == 1 and country "DE" on the server account. It never checks privacyPolicy, so the consent itself is not pinned down.

A refusal test needs the same route up to the policy page. Copying those steps would be poor, so I'll move everything from building the activity to the URL check into a private helper that returns the WebViewActivity. Each test then clicks its own button. In both tests I look up the AccountServer.Account at the start, right after loggedInAdmin(). That works if the account object is live server state that the stub mutates as requests arrive. It probably is, because the current test already reads fields from it after the flow finishes. With that in place I can also assert privacyPolicy == 1 in the agree test.

For refusal, the user clicks bt_cancel on the policy page, and I assume a confirmation alert follows. I press its positive button through ShadowAlertDialog.getLatestAlertDialog(). Then the page should start LoginAccountActivity, which I check with next(page). The server should record privacyPolicy == 2. The app's current account should drop to a state below 1, meaning logged out, which I read through app.updateCurrentAccount(). The server update is probably asynchronous, so I poll with waitFor before asserting. The refusal values and the dialog wiring may need work in the other changed files. I still need to confirm that the cancel handler sends the refusal to the server and logs out in that order.

There is also an ordering problem between tests. The app has a start thread named "initWork" that logs in whatever account the previous test left behind. If freshInstall deletes accounts from CamCardContract.Accounts while that thread is mid-login, the test can start from a dirty state or race the thread. A refusal test that ends with a logout makes this more likely to show up.

I don't want to change the app's threading for a test, and I can't join a thread I have no handle to. So before anything else, freshInstall waits for that thread. It scans Thread.getAllStackTraces(). A thread named "initWork" counts as busy if it has frames and the top frame's method name does not start with "sleep". Once no busy one remains, it returns. It polls every 25 ms for at most 400 rounds and then gives up without failing, so a stuck thread cannot hang the suite. A thread that is absent or has no frames counts as idle.

The tests pin down the following. Agreeing records euAuth 1, privacyPolicy 1 and country DE, and a later queryEUAuth no longer asks for GDPR. Refusing routes to LoginAccountActivity, records privacyPolicy 2 on the server, and leaves the current account logged out.